With ALIEN-V as the secondary network, tapping "get coins" always adds 150 coins, even when no alien video ad is available to show. The coins are granted whether or not a video was actually played, so users get free coins. Coins should be credited only when a shown ad really grants its reward, and exactly once per reward, however the app is paused and resumed afterwards. A separate problem: when StartApp is the network that shows an interstitial, the ad is displayed twice in a row. It should appear once.

Right now addRewardCoins checks only AdConfig.secondaryNetwork. If it equals "ALIEN-V", it adds 150 to AdConfig.coins and writes "coins" to the "Settings" preferences, and nothing else matters. claimPendingReward has a matching special case. For ALIEN-V it just clears RewardedAdLoader2.rewardGranted without crediting, and that is what stops a double credit. In the APPLOVIN-D branch and the other branch that falls back to ads3.AdManager.showRewarded(), the code also sets rewardGranted = true by hand, right after showing. So the ALIEN-V credit is tied to the network setting, not to any ad being shown. With no alien ad units configured, showRewarded probably has nothing to play, and the user still gets 150 coins.

The fix is to make the reward flag the one thing that decides a credit, for every network. addRewardCoins will credit only when the secondary is ALIEN-V and rewardGranted is already set, and it clears the flag before crediting. claimPendingReward loses its ALIEN-V exception and credits whenever the flag is set, the same as for other secondaries. The hand-set rewardGranted = true lines after showRewarded have to go, because they recreate the same bug: they raise the flag whether or not anything was shown. I expect the AdSessionSink assigned as rewardedListener to raise the flag when the ad really grants its reward, but I still need to check that it does. If it doesn't, ALIEN-V would never pay out.

I considered keeping the ALIEN-V exception in claimPendingReward and only guarding addRewardCoins. That fails in one timing case. If the reward callback fires after addRewardCoins has already run, which is likely because ads are asynchronous, the flag would be set later and then cleared on resume without any credit. Letting both paths consume the same flag solves this. Whichever path sees the flag first clears it and credits, and the other finds it false. A single reward therefore gives exactly 150, whether it arrives before or after addRewardCoins runs, and a pause and resume cannot add a second credit. Coin arithmetic and persistence stay as they are, including the asynchronous apply() and the int wraparound. The doc comments on both methods, and the note in the UNITY case, need updating to describe the flag-based rule.

There is one edge I want to keep in mind. The UNITY primary case calls only addRewardCoins. After this change it credits only if a reward was already granted, and otherwise it does nothing. That matches the goal of no credit without a shown ad.

The StartApp interstitial problem is simpler. Once requestCount reaches interstitialCount, the code calls InterstitialHolder.startAppAd.showAd() with no listener and then calls showAd again with an InterstitialDisplayListener. The first call is redundant and shows the ad twice. It also bypasses the listener, so I drop it and keep the call that has the listener.

For tests, I want an ALIEN-V scenario with an empty rewarded unit. With no ad units, triggering the coin action and then pausing and resuming must leave coins at 0. After adding one ad unit, the same sequence must leave exactly 150, not 300. For StartApp as primary with an ADMOB secondary and no interstitial delay, the download click should show the StartApp ad exactly once and leave the AdMob backup unshown.